When the map screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the map does not come back into its container. A recreated view should take back the same map it held before.

Today `onCreateView` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` on every call. Whatever the fragment places into that container is probably tracked by the container's id, so it is restored against the old id. The rebuilt view has a different id, so the restored map has nowhere to attach. The fix is to generate the id once per fragment instance and reuse it each time the view is created. An id from an XML resource would also be stable, but every instance would share it. `generateViewId` still keeps separate fragments apart. Restoring after the process is recreated also gives a new instance, and that case still needs a look.

Alongside this, `TestMapFragment` should host its map through `childFragmentManager`, and its presenter should cancel the `ActionRunner` loop in `onDestroy`. A test should cover the full path: leave the test map for another screen, pop back, then replace it again. No `MapsFragment` should remain at the activity level, nothing should crash, and `currentAction` should end up null.